SignUpState no longer compiles against the shared APIs it relies on. Radio options, the country rules' disclosures, country locale access and the email '+' check all use older names or helpers that have moved on. Bring the sign-up state in line with the current APIs so the sign-up screen builds again, without changing what users see or how validation behaves.

SignUpState builds its yes/no radio options with the named arguments selectionId and selectionTitle. It reads the country hint from countryRules.disclosures.text, calls selectedCountry.locale() as a function, and uses StringUtils3.containsChar to spot a '+' in the email. The shared types these calls target now probably expose different names. RadioOption takes key and label, the disclosures object carries a createAccount field, and the country exposes locale as a property. Each call site has to follow, otherwise the file won't compile.

For the '+' check I'm switching to Kotlin's own email.contains('+') rather than hunting for whatever replaced StringUtils3. It reads the same and drops a dependency. The error precedence stays as it is: empty email first, then the plus error, then the generic invalid message. createAccount is probably the disclosure text meant for this screen, but I still need to confirm it is what countryHint should show. Tests should pin the yes/no option keys as "true" and "false" with the right labels, isCanada for a Canadian country, and the plus-character error for an email containing '+'.